The copy-resolution code in NodeCopy has become hard to read. Variable names are misleading: a "currentTargetNode" that is actually an integer offset, a "location" that is really a Node, a misspelled "listOfLocationss…" list, and throwaway names like "sn". There are also redundant temporaries assigned to null and then reassigned, or stored only to be returned. I want this cleaned up so that the names say what the values are. Behaviour must stay exactly the same, including cache handling, id arithmetic and exception messages. The goal is to make future work on the copy cache and offset logic less error-prone.

The class resolves copies of nodes by walking from a node up to a source node, collecting the path, and then walking back down through the copied-from revision. There are two such walks. One computes an integer offset from names. The other builds NodeCopy instances from Node objects and fills copyCache along the way. Both share a list name with a doubled "s" that only fits the first, String-based walk. In the offset walk, the accumulator is an int called currentTargetNode, which invites confusion with the NodeCopy variable of the same name in the sibling method. In the copy walk, the polled element is a Node named location, and the source child is called sn.

There is no functional bug. The cost is that anyone reasoning about ids (parent id plus source offset) or about cache keys (the path node's id under the target node's id) has to translate the names first. That is where mistakes would creep in. So I want to rename and simplify, not restructure.

For the offset method, I'll rename the list and the accumulator to currentOffset, and assign the node and the offset straight from activeNodeWithOffset instead of through locals. For the copy method, I'll name the list after nodes, call the polled element nodeOnPath, and call the child sourceChild. In the cache lookup I'll assign straight into cachedNode, dropping the intermediate cachedAbstractNode. The null check and cacheHit flag stay the same, so a miss still leaves cachedNode null. The two methods that create a copy and immediately return it can just return the createCopy call, and the single-child createCopy can declare and initialise nodeCopy in one statement. I considered merging the two walks into one helper, but they differ in element type, in the exception text, and in the caching. That is a real refactor with real risk, which I'm deliberately not taking on here.

The error message in the copy walk concatenates the node, not its name. I'll keep that as is and change only the escaped single quotes to plain ones. In a Java string literal those are identical, so the text is unchanged. Renaming the variable there doesn't alter the string either, because it prints the same object.

Edge cases are the existing ones. An empty path after the loop throws, because found stays false. A missing child throws the "(2)" message. A null parent in the copy walk is handled by the existing check, which I'm not touching. Since the order of put and get on copyCache and the keys used stay identical, cache-hit behaviour and the optional cacheHits counter are unaffected.

Nothing outside these methods should need to change, since every renamed identifier is a local. I should still grep to confirm that nothing reflects on them. For tests, the existing tests should pass untouched. If coverage is thin, a test should pin down three things: the id of a deep copy equals the copy's id plus the summed child offsets; a second resolution of the same path returns the cached instance; and the not-found paths still throw RuntimeException with the same message text.